Two problems in report parsing need fixing. First, a frame whose header states a size smaller than the 6-byte header itself is currently treated as complete. Such a frame should be left untouched and returned in the remainder, the same way a frame cut short is. Today the parser probably hangs on it. Second, when the decrypt handler throws for an encrypted report, the report must be dropped rather than passed on with its still-encrypted bytes. One example is encrypted pen data that arrives outside a capture. Unreadable data should never reach handlers as if it had been decrypted.

In handleReport, once at least 6 bytes remain, I decode the size from the header and process the frame whenever r >= size. Nothing checks that size covers the header. A frame claiming size 0 passes the test, gets dispatched on its packetId, and probably advances the offset by that size. If so, the parser never moves forward and loops forever; I still need to confirm exactly how the offset advances. The fix is to require size >= 6 alongside r >= size. That routes the bad frame down the same path as a truncated one: left in place and returned as remainder. I prefer this to clamping the size or skipping the header. Guessing at a frame boundary could misparse everything after it, while handing the bytes back lets the caller decide. The existing comment needs rewording to cover the new case.

The decrypt branches, starting with packet 16 and three more of the same shape, copy 16 payload bytes into r__d and then call handler.onDecrypt inside a try/catch. The catch is empty, so if onDecrypt throws, r__d still holds the original copy. That copy has length 16, passes the check, and the ciphertext is written back as if it were the decrypted payload. Setting r__d to null in each catch makes a throwing decrypt behave like a null return: the report is dropped but its bytes are still consumed, which matches the documented contract. The comment on the first branch should mention this.

Tests should pin down both fixes. The first feeds a header of size 0 followed by more bytes and asserts that the whole array comes back unchanged, under a preemptive timeout so a regression fails rather than hangs. The second types raw encrypted reports of each kind outside a capture, where decryption presumably fails, followed by an unhandled report. It then asserts that the next callback is that unhandled report, proving the encrypted ones were dropped and consumed.